When the proxy service starts while Bluetooth is off, onStartCommand blocks the main thread indefinitely, polling until Bluetooth comes on. This freezes the app and can trigger ANRs. The service should start only when Bluetooth is already on and otherwise return immediately.

Today onStartCommand in SimpleServiceProxy finds the target service and then spins in a loop, sleeping 100 ms at a time, until BluetoothAdapter.getDefaultAdapter().isEnabled() becomes true. There is no timeout, and onStartCommand runs on the main thread, so if Bluetooth is off the UI thread is held indefinitely. The code also calls isEnabled() on the default adapter without a null check, so a device with no Bluetooth adapter would probably crash there. I could move the wait to a background thread, but that leaves a thread parked with no end. Instead I check the adapter once. I delegate to service.onStartCommand only when the adapter is non-null and enabled. Otherwise I fall through to the existing START_STICKY return and update its comment.

Edge cases are a null adapter and Bluetooth being off. In both, the target service is simply not started on that call. I still need to check whether anything depends on the old blocking behaviour, such as a Bluetooth state receiver that starts the service again once Bluetooth is turned on. A test should pin down three things. With Bluetooth off, or with no adapter, the method returns START_STICKY without blocking and without calling the delegate. With Bluetooth on, it returns the delegate's own result.